The compose binding classes, including the location variant, call data binding through short, unclear names such as `d_2`, `f_2`, `k`, `i`, `n`, `l`, `d`, `g`, `c` and `q`. Their text helpers are also unclear: `w0.c_2.b`, `w0.c_2.c` and `oc.i_2.e`. None of these are the names in the public androidx data binding and Kotlin runtime APIs. The code is hard to read and review, and it cannot be built against the standard libraries. The bindings should use the real library types and methods and keep exactly the same binding behaviour.

This binding extends `ComposeBinding` and still goes through the library the usual way. It maps 30 view slots, and its constructor ends by invalidating everything. The invalidate method replaces the dirty flags with 64 and asks for a rebind. The field-change callback watches only local field 0, the compose state. The execute pass reads and clears the flags under a lock, then applies text, visibility, counter length and avatars by mask. The problem is that every library touchpoint uses a name nobody can map to documentation: the component type, the inverse listener, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, the null-check helper and the text adapter. The logic is fine. The names tie the code to something that is not the public API.

So I map each call to its public counterpart and leave the logic alone. Some mappings are direct:
- `d_2` → `DataBindingComponent`, and `f_2` with its `a()` → `InverseBindingListener.onChange()`.
- `k` → `ViewDataBinding.mapBindings`, with the same arguments.
- The overrides and calls: `i` → `invalidateAll`, `d` → `executeBindings`, `g` → `hasPendingBindings`, `n` → `requestRebind`, `c` → `notifyPropertyChanged`.
- `q(state)` → `updateRegistration(0, state)`, which makes the local field id 0 explicit. That matches what the field-change callback expects.

I considered a thin local wrapper that keeps the short names. I rejected it because it keeps the code unreadable and adds a layer for nothing.

A few mappings need care because argument order differs. The public `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current override takes the two ints first. The body uses the parameter names, not their positions, so reordering the signature is enough. Still, I should check that nothing inside relies on the old order.

The null check has a similar trap. The current helper takes the label first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, both for `message` and for the `MiniMediaView` receiver.

The text adapter splits in two. Its `b` becomes `TextViewBindingAdapter.setText`. Its `c` becomes `setTextWatcher`, with null before, on and after listeners and our `textListener` as the inverse listener.

Ordering matters in one spot. On the first pass, the compose text is written under mask 0x51 before the watcher is attached under 0x40. That keeps the initial `setText` from firing the inverse listener and writing the same text back into the state. I keep that order exactly.

The counter logic stays unchanged. The max length is still 280 minus the reply prefix length under 0x45. Tinting the send and over-limit buttons still happens only on a full rebind. Several comments still refer to `d()` and `i()` by their old short names, which will read a little oddly after the rename.

The same rename has to happen across the sibling bindings:
- `ComposeBindingImpl`, which has 29 slots instead of 30 and otherwise mirrors this file.
- `DeleteItemBinding` and `DmItemBinding`, which also drop `app.textbinding.TextBindingAdapters` in favour of `TextViewBindingAdapter`.
- `DeleteItemBinding`'s caption field becoming `caption`, which implies the base binding classes' fields and abstract signatures change in step. That probably covers the rest of the binding package, which still needs a look.

A test should pin down the behaviour:
- `hasPendingBindings` is true right after construction.
- After `setComposeState` and executing pending bindings, the compose text matches the state.
- The counter max length equals 280 minus the prefix length.
- Typing in `composeText` pushes the text back into the view model through `onChange`.
- A field change with an unknown id returns false and schedules no rebind.